On the registration screen the binding's field names do not match the views they hold. The field called phoneEdit holds the password box, passwordEdit holds the phone number, agreementText holds the address picker, registerText holds the user-type picker, and so on. Each validation error lands on the right view today, but the code reads as if errors go to the wrong fields, which makes it easy to break. The agreement checkbox is also only reachable by casting to the binding implementation class. Every field should be named for what it holds, and the checkbox should be reachable through the ordinary binding type, with behaviour unchanged.

RegistObserver switches on the validation key coming from the view model. For each key other than "pact" it sets an error message on one view of the registration binding, makes it focusable and requests focus. The pairings are correct, but the names hide that. "verifCode" goes to inviteEdit, "phone" and "phoneFormat" go to passwordEdit, "addressCode" goes to agreementText, "passwd" goes to phoneEdit, "userType" goes to registerText, "role" goes to sendCodeText, and both "passwdAgain" and "passwdDiff" go to codeEdit. Anyone reading the file would assume the phone error is being put on the password box, and a well-meant "fix" would break it.

The cause is in ActivityRegistBinding. Its public final fields carry names unrelated to the views they receive, and the constructor gets the views in a fixed positional order. The "pact" branch is worse. The checkbox lives only as mCbPact on ActivityRegistBindingImpl, so the observer casts activity.binding to the Impl class to start the translate_cb_pact animation. That ties the observer to one concrete implementation.

I could leave the names alone and add comments that map each field to its real view. That would keep the trap in place for every other caller, including the tests. Renaming the fields in the binding class at their source is the honest fix. The new names follow the validation keys and view roles (address, password, password again, phone, role, user type, verification code), so each case body matches its key at a glance. For the checkbox, I move the field up into the abstract binding. The Impl assigns it from the same bindings slot it already reads, so the observer and the tests only need the binding type. The field is non-final because the Impl sets it after the super constructor runs.

Behaviour has to stay exactly as it is. The constructor keeps its parameter order; only the parameter names change, so each view ends up where it did before. The message strings stay as they are, and the pairs that share a view still share one under the new name: phone with phoneFormat, passwdAgain with passwdDiff. The pact branch still sets no error text and still caches the Vibrator on the activity. One edge case: the checkbox field is null until the Impl assigns it. That is fine as long as the binding is always the Impl by the time the observer fires, but it is worth a check. The fields that stay untouched include loginText, scrollView, actionLayout and mBtnRegist. The now-unused import of the Impl class goes away.

Other code has to follow. ActivityRegistBindingImpl refers to the old names where it clears the lookup tags and in its click-command bindings, for example the one bound to the address field. RegistActivityTest uses registerText, sendCodeText, agreementText, passwordEdit, inviteEdit, phoneEdit, codeEdit and mCbPact throughout. Other users of these fields in the project probably exist too, such as the activity or the type dialog, and they still need a look so nothing keeps a stale name.

The tests should pin down where each error lands. Submitting an empty form should put "请选择身份" on the user-type field, and each later key should mark its own view. Most important are the phone, password and password-again cases, where the old names were swapped. The full register-then-login flow should still pass when the new names are used to fill the fields and check the agreement box. A pact failure should run the animation without a cast error.